The file download method in WRFileVault leaves its input and output streams open, at least when an IOException makes it return null. Repeated downloads can leak file handles and connections. Both streams should be released on every exit path, whether the download succeeds or fails.

The method sets up an HttpWorker, reads the response through inputStream, and writes it to imageFile through outputStream. On an IOException it prints the stack trace and returns null. There is no finally block, so at least on that path nothing closes either stream. The local outputStream is declared without an initial value, so it cannot be referred to in a cleanup block yet. I need to give it an initial null value.

Closing the streams inside the try would still miss the exception path. So I am adding a finally block after the IOException catch, which runs whether the method returns the file or null. Each close gets its own try/catch that prints the stack trace, the same way the method already handles errors. That way a failed close neither hides the result nor stops the other stream from closing. outputStream may never be assigned if the failure comes before it opens, so I check it for null before closing it. A test should force an IOException partway through and confirm both streams end up closed and the method still returns null.